The live-streaming test class keeps its base server address in a constant named with a single letter, U. Anyone reading the URL assertions for the play detail video, the talk web view and the play item page has to scroll up to learn what U means. The constant should have a name that says it is the base host, so the expected URLs read clearly.

In LiveTest, a private static final String called U holds the base address. Three assertions build their expected URLs by appending paths to it. Two are in the test that opens PlayDetailActivity: the m3u8 stream URL on the JCVideoPlayerStandard and the talk.html URL loaded into the WebView. The third is in the helper that opens PlayItemActivity and checks the page.html URL. Nothing is broken. The cost is readability, because a one-letter name in a string concatenation hides that it is the server root the app is expected to point at.

I'm renaming the constant to HOST. It is private, so the change stays inside this class, and I update all three call sites together so the class still compiles. Behaviour does not change: the value stays the same and the expected strings stay byte-for-byte identical. I considered going further and inlining the full URLs, or moving the path building into a helper. Inlining would repeat the address three times. A helper is more than three concatenations need. Other test classes may define a similar short-named constant, and those are probably worth a look for the same treatment, but they are not needed here. No new test is required, because the existing assertions keep pinning the same URLs.